The controller's access list decides read and write rights from forwarding headers that any client can set. A caller can claim to be a privileged address and be treated as one. Entries are also matched by a hash of the address bytes, so two different addresses can share one entry: 127.0.1.226 currently gets the rights meant for 127.0.0.1. Separately, the log file download and listing accept `..` in the directory or file name and can reach files outside the logs directory. Rights should follow the real connecting address exactly, and log access should stay inside the logs directory.

Right now `checkAcl` takes the client address from `x-forwarded-for`, then `Proxy-Client-IP`, then `WL-Proxy-Client-IP`, and only falls back to `getRemoteAddr()` when all of them are empty or "unknown". It resolves that string to an `InetAddress` and looks it up in `Acl`, a `Map<Integer, Byte>` keyed by `Arrays.hashCode(addr.getAddress())`. `enableAcl` builds the same kind of key for each address that a `spec_auth` host resolves to. That gives two faults. First, whatever header the client sends decides which policy applies. Second, the integer key is not unique. Bytes are signed, so 127.0.1.226 gives the same hash as 127.0.0.1, because the last two bytes (1, -30) add the same amount as (0, 1).

I'll make `checkAcl` use only `request.getRemoteAddr()`. I could keep the header chain and add a list of trusted proxies, but nothing in the config supports that today, and the ACL is meant to describe who actually connects. If a deployment sits behind a proxy, that needs its own setting later. For the key, I'll switch the map to `Map<InetAddress, Byte>` and use the address objects directly. `InetAddress` equality compares the raw address, so there are no collisions. An IPv4 entry and an IPv6 entry still stay separate, which is why resolving hosts with `getAllByName` matters. I'll drop the now-unused `Arrays` import.

For the log endpoint, the file path is built by joining the logs directory, an optional `dir` and the filename. I'll compare the canonical file with the canonical logs directory using `Path.startsWith`, which matches whole path components, and throw "access denied" otherwise. A plain string prefix check would let a sibling like `pridalia.ubsi.logs2` through. Canonicalising also covers `..` that arrives percent-encoded in the path. The listing endpoint with `dir=..` has to be refused as well. I still need to check whether it goes through this same method or needs its own guard.

The tests rely on spoofed `X-Forwarded-For` values to act as different clients, and that approach stops working. `TestBase.send` loses its header parameter and folds back into `post`. To act as other clients, I'll open a raw `Socket` to the `@LocalServerPort` port, bound locally to a chosen loopback address, and write a minimal HTTP/1.0 request. This lets me choose the source address for real, and it sends `%2E%2E` to the server exactly as written instead of letting a client library normalise it. Binding to 127.0.0.2 and 127.0.1.226 works on Linux loopback. It may fail on platforms that only configure 127.0.0.1, which is probably acceptable for this project.

The test should pin several cases. 127.0.0.2 with default "r" can read `/controller/acl` but is refused on `mockclean`. Sending `X-Forwarded-For: 127.0.0.1` from 127.0.0.2 changes nothing. 127.0.1.226 is refused. 127.0.0.1 still gets write access even with a foreign forwarded header. The ACL persists across `Starter.startup`, and after the reset to "rw" 127.0.0.2 can write again.

I'll give the spec entry as `localhost` instead of `127.0.0.1`. The test's own REST client then keeps write access whichever loopback family it uses, and that client still has to post the reset in the `finally` block. `logConfigAndFiles` now calls the socket helper, so it needs `throws Exception`.